The multi-role helper class a0_2 plugs into Glide's loading pipeline through a set of project-local interfaces with unclear names, not Glide's own public loader and fetcher types. So Glide cannot accept it directly as a converter, a model loader factory or a local-URI fetcher factory, and tests have to build awkward local factories to exercise it. I want it to implement Glide's standard interfaces with their usual method names, returning Glide's stock loaders and fetchers. It should behave the same for content URIs, resource IDs, byte arrays and image-type detection.

Right now a0_2 claims three Glide-facing roles through b3.c_2, b3.u_2 and b3.d0_2. From the methods, these are probably a byte-array converter, a model loader factory and a local-URI fetcher factory. The methods have short names. r(b3.z_2) returns a b3.x_2 built from Resources when the role tag a is 16, and a b3.e0_2 otherwise. e(Uri) returns a com.bumptech.glide.load.data.a_2 built with the resolver, the URI and a trailing 0. m(byte[]) wraps the array in a ByteBuffer. b() reports ByteBuffer.class. o takes a v2.e_2 and calls its a method on the stored buffer. Each method that reads this.b casts it to whatever its role expects, as the class comment describes.

This is a problem because Glide's registry and its real MultiModelLoaderFactory only speak Glide's public types. The test already reaches for UriLoader.FileDescriptorFactory and DefaultImageHeaderParser, but it still has to build a b3.z_2, and it has to call o with a lambda against the local parser type. I switch the declarations to ByteArrayLoader.Converter, ModelLoaderFactory and UriLoader.LocalUriFetcherFactory. Then the methods become convert, getDataClass, build(MultiModelLoaderFactory) and build(Uri). The bodies return ResourceLoader, UriLoader and StreamLocalUriFetcher, passing factory.build(Uri.class, ParcelFileDescriptor.class) where factory.b was used before. o takes a real ImageHeaderParser and calls getType. I'd rather not keep the local interfaces and add adapters. That doubles the surface and leaves the confusing names in place, while the class is already meant to be a direct Glide delegate.

ModelLoaderFactory also requires teardown(). Nothing here holds resources, so it is an empty override. The old fetcher took a trailing 0, which probably selected stream mode, though that is unclear. StreamLocalUriFetcher gives an InputStream fetcher explicitly, and the test expects exactly that: it reads the stream back as "data". I should confirm no other caller relied on a different value of that argument.

Edge cases stay the same. The switch still sends tag 16 to the resource loader and every other tag to the URI loader. So a tag like 17 must still yield a UriLoader built around this, which then acts as its fetcher factory. convert still wraps without copying, so the buffer keeps sharing the array. One name clash needs care. The new build(Uri) and build(MultiModelLoaderFactory) overload each other, and that only works because their parameter types differ. Also, getDataClass replaces b(), so any other role that used b() needs a look.

Callers must move too. Anything that called r, e, m, b or o on a0_2, or that built b3.z_2 to feed it, needs updating. Kotlin callers will see getDataClass as the dataClass property. ImageHeaderParser has several methods, so o can no longer take a lambda. Callers pass a parser instance such as DefaultImageHeaderParser.

The test should pin down four things. First, build(uri) streams the registered content back. Second, build(factory) gives a ResourceLoader for tag 16 and a UriLoader for tag 17, using a MultiModelLoaderFactory subclass over FactoryPools.threadSafeList() whose build returns a file-descriptor loader. Third, convert wraps the PNG bytes and dataClass is ByteBuffer. Fourth, o with a DefaultImageHeaderParser reports PNG for the asset image.